The host activity no longer compiles against the screens' context interface now that it lives in the framework package. Screens call the host by names such as getCanvas, getWordGenerator, getLog, getLicense, getSensorReader, getMusic, getSettings (for app settings) and setState, but the activity still exposes older names, and some of these objects have no accessor at all. Subclasses should supply their first screen through createDelegate. Sensor handling on pause and resume should follow the sensor reader's register/unregister calls and tell the screen when sensors are ready. Without this the app cannot build.

Right now HostActivity publishes its objects under names that the screens no longer use. It has getGraphics, getFileIO, getPlatformInfo, getNotifier and getVibrations. getSettings returns the DiagnosticLog. The first screen comes from an abstract getInitScreen. The context interface in the framework package expects different names: getCanvas, getWordGenerator, getLog, getLicense and getSensorReader. It also expects accessors the activity lacks completely, namely getMusic, getSettings returning AppSettings, getInstaller, getScreenState and setState. Screens such as MainScreen already call getWordGenerator and getLog, so the host has to match the interface before anything compiles.

The getSettings collision forces the largest rename. Java will not let two methods differ only by return type, so the DiagnosticLog accessor has to become getLog before getSettings can return appSettings. The other renames are mechanical, and the field names stay as they are: platformInfo, settings, notifier and vibrations remain behind the new accessor names. I considered keeping the old names as extra methods beside the new ones. I decided against it, because the interface already carries default aliases such as getSensors and getLanguage for callers that use alternate names. Doubling up on the activity would just leave two spellings drifting apart. getFileIO becomes openAssets. I also add a few small helpers that screens probably want: schannel, localeCode, and onLoaded.

onLoaded needs care about ordering. showLoading posts its work to the main looper. If dismissLoading ran directly from the render thread, it could run before the dialog was ever shown. Posting the dismissal through a new Handler on the main looper puts it in the same queue, after the show. So onLoaded has to post too, not call dismissLoading inline.

Lifecycle also changes. onPause currently calls vibrations.stop(), and onResume calls vibrations.start(). The sensor reader now works with unregisterSensors and registerSensors, and registerSensors reports whether it succeeded. On resume I notify the screen through onSensorsReady only when registration returns true. A device without the sensors therefore never gets a ready signal, and the screen has to cope with that case itself. That call comes after screen.resume and gameView.resume, so the screen is already running when it hears about sensors. The screen field is assigned in onCreate through createDelegate, which is the renamed getInitScreen. The existing comment still holds: graphics, file IO, audio and input have to exist before it is called.

Every concrete subclass that overrides getInitScreen has to switch to createDelegate, and any caller of the old getters needs a look. A test should check several things. It should confirm that getSettings returns the AppSettings and getLog returns the DiagnosticLog. It should confirm that onResume calls onSensorsReady only when registerSensors returns true. It should confirm that onPause unregisters the sensors. Finally, it should confirm that onLoaded's dismissal runs after a preceding showLoading on the main looper.